When I write a post from the tip tab and @-mention another account I manage on the same platform, for example "@人民时评 看看这条", that account's mention badge on the tip tab does not count it. After the post is sent successfully, the mentioned account's mention count should include it, so the tab's badges match what actually happened.

Today the only thing pinned down about the write button on the tip tab is the intent it launches: pick an account with choose(tip, 1, 1), click hb_iv_write, and check that SendWbActivity receives a "sendweibo" bundle with accountId 202, accountName 人民时评 and userType 2. Nothing follows the post after it is sent. The mention badge (at_text) probably fills only from data fetched for each account, so a post sent from inside the app that names a sibling account on the same platform never reaches that account's count. I need to check where the tab's counts come from and make sure a successful send that @-names a known account on the same platform adds to that account's mentions. Accounts on other platforms, and names that do not match a managed account, should be left alone.

I am replacing the intent-only test with an end-to-end one. It starts WeiGuanjiaService and, with no account chosen first, expects SendWbActivity to open with accountId 201. It types the mention into weibo_edit and sends through SendTest.send, waiting for "微博发送成功". Then it switches the tab with choose(tip, 1, 0), waits for pl_text to read "4" so it knows the tab has loaded the new account, and asserts at_text reads "1".